On the mall order payment page, the "save" line under the confirm-pay amount does not show the saving as money. For regular orders and for seckill (flash-sale) goods, the difference between the original and paid price can come out as a raw floating-point number instead of a tidy two-decimal amount. Goods exchanged from the free-goods home should also show "0.00". The saving should read like every other price on the page, because a stray long decimal looks broken to buyers.

Right now the order branch passes `(float) order.getOrigin_total() - order.getAccrued()` straight into `getString(R.string.save_monkey, …)`, and the seckill branch does the same with `getOrigin_price()` and `getPrice()`. The cast binds only to the first operand, so the subtraction mixes a float-converted value with the other operand. Whatever number comes out goes to the format string unrounded. Values like 59.90 − 49.90 then turn into binary-fraction noise or an unpadded "10.0" instead of "10.00". The confirm-pay amount next to it already uses `String.format("%.2f", …)`, so the saving is the one odd field.

I will do the subtraction in the getters' own type, with no cast, and format it with `"%.2f"` before handing it to `save_monkey`. That matches the `much_money` line and means the resource gets a ready string. Since the argument becomes a String, the placeholder in `save_monkey` has to accept one. I still need to check it, and every locale's copy, for a `%s`-style spec; a float-only conversion would throw at runtime. A free exchange, where origin equals paid, should give "0.00" rather than "0" or "-0.00". A test should open the order page from the free-goods home via the Mine tab, tap exchange on the 9.9 remote, and assert the page shows `save_monkey` filled with "0.00".